The server start test proves that users can sign in at a new store, but it never checks that the start workers actually prepared that store. Nothing confirms that each tender of the store bank (store 101) has a session tender row, or that the transaction barcode translator received the store's currency. If either step silently stops working, the suite stays green while registers start with no session tenders or with barcode amounts in the wrong currency. I want the start test to assert both results after startup, so a regression in store preparation fails the build.

Today the start test checks sign-in and failed sign-in, and reads the database only through securityLog. That helper hard-codes one statement against SEC_SECURITY_LOG, binds the workstation id with setInt, and formats each row from three fixed columns. It reads SUCCESS with getBoolean, so the expectations read "INITIAL_STEP true 2001" and "INITIAL_STEP false 2002". Store preparation is not checked anywhere, so a broken start worker would go unnoticed.

I want a new test that queries TSN_SESSION_TENDER for retail location 101 and expects one row per tender of the store bank, ordered by tender id: "CHECK 0" and "USD_CURRENCY 0". The media count of 0 is what I expect for a freshly prepared session tender. The same test fetches the TransactionBarcodeTranslator bean from the running app's context and expects getLocalCurrency to equal Currency.getInstance("USD"). That covers both preparation steps without touching the web client.

To run the tender query I could copy the JDBC boilerplate into a second helper, but I'd rather not have two near-identical blocks. Instead I'll turn the body into a general query(sql, params...) helper. It binds each parameter with setObject at its one-based position and builds each row from every column in the result set metadata, joined by single spaces. securityLog then shrinks to one call with its SQL and the workstation id. Reading columns by type would keep "true" and "false", but it adds branching the tests don't need.

Reading every column with getString has one visible consequence. The SUCCESS column no longer goes through getBoolean, so it appears as the driver's string form of the value. I expect that to be "TRUE" and "FALSE", and I'll update the two sign-in assertions to match. That casing is probably driver- and database-specific, so I still need to confirm what this database actually returns before trusting it. Numeric columns such as MEDIA_COUNT and the employee id come back as their plain text.

There are edge cases in the helper. A null in a later column would be appended as "null", which is readable enough. The security log query keeps its COALESCE of EMPLOYEE_ID and FAILED_USER_ID, so it never produces a null there. A null first column would fail, because the StringBuilder is constructed from it directly. Every query I write keys the first column on a non-null id, so this is acceptable for a test helper. Passing no parameters simply leaves the statement unbound, which suits the tender query with its literal store id.

What the test must pin down is the exact, ordered tender list, not just a row count, so that a missing or extra tender is caught. It must also pin the currency by value rather than only checking that it is non-null. Both facts come from startup itself, so the new test needs no sign-in and no client. The existing security log tests must keep passing under the new formatting.